The community feed no longer builds against the post model. It expects a page of posts from the feed endpoint to come back as a parsed, ordered set, and Post has no way to do that. Post also still calls cache methods that no longer exist. On top of that, a post saved to the cache loses its link description, so it differs once it is read back.

Right now fetchPost reads from imageCache.getCached and save writes through putCached. Page and ApiRequest now go through getJson and putJson, so Post should use the same calls with the same "/post/" key. The feed fragment calls Post.fromJsonArray on the "feed" array and expects a Post[] back. I'll add that as a static method on Post. It builds each element through the JSONObject constructor and saves each one, so a later fetchPost by id is served from the cache. I could have parsed in a loop inside the fragment, but keeping it on Post keeps parsing and caching in one place. Order must follow the array. An empty array should give an empty result. A non-object element throws JSONException, which I let propagate; the fragment already wraps the call in a try. Each save also resets random.

Separately, toJson writes link_title and link_image_url but never link_description. I'll add it next to them. I still need to check that the JSONObject constructor reads that key. Tests should cover three things: a save/fetchPost round-trip keeps linkDescription, feed parsing preserves order and fills the cache for every id, and an empty feed works.